When a record is read with more than 4 bytes of its declared size left unread, the "Too much left bytes" diagnostic goes out through the formatted-write channel. It should go out as a conditional trace message instead, so this expected, recoverable condition is reported the same way as other tracing.

Today, when leftBytes is positive, RecordReader seeks past the rest of the record with this.reader.seek(leftBytes, 1). It then calls Diagnostics.writeFormattedIf, passing leftBytes > 4 as the condition. That call gets the reader's type name, the number of left bytes, the record's flags2 value, the stream position and the record index. Skipping the extra bytes recovers fully, so this is informational, and I want it on the trace path. Diagnostics.traceMessageIf takes the same boolean and an already formatted string, so I only swap the method. The StringUtil.format call and the leftBytes > 4 threshold stay exactly as they are. The leftBytes < 0 branch is untouched.

Before editing, I need to check that traceMessageIf exists on this Diagnostics class with a (boolean, String) signature. I also need to check that the writeFormattedIf-to-trace move is meant to apply across the project. A test should pin two things: a record with 5 trailing bytes produces one trace message with the same text, and one with 4 or fewer produces nothing. In both cases the stream position must still end after the record.